The recommended-cover selection screen wires up its back-press handling and its grid spacing inconsistently with the rest of the app. Back presses there should behave like the other cover-selection screens. The recommendation grid's item decoration should be created the standard way, without a placeholder argument.

In onActivityCreated, HomeCoverSelectRecommendFragment registers a BackPressCallback7 on the activity's OnBackPressedDispatcher. It passes itself as owner and its current isVisible() state. I want this screen to use BackPressCallback5 with the same arguments and the same lifecycle owner, so back handling matches the intended behaviour. I should still check what BackPressCallback5 does with the fragment and the enabled flag before relying on it. The recycler setup adds a GridItemDecoration only when getItemDecorationCount() is <= 0, so repeated setup does not stack decorations. It currently calls the constructor with null. I'll switch to the no-argument constructor, which probably requires that constructor to exist or be added in GridItemDecoration.

A test should check two things. Pressing back while the fragment is shown triggers the BackPressCallback5 behaviour. Rebinding the list leaves exactly one decoration with correct spacing.